View and resource ids are currently read from several scattered holder classes. This binding reads from ViewResourceIds in app.friends2, and other screens read from ViewIds, LayoutIds, ResourceIdsSecondary and similar. Because the same id is reached through different names, tracing where an id is used is unreliable, and keeping these side classes in step with the real resources is extra upkeep. All of these lookups should reference the app's generated resource class, com.MelnoVel.app.R, directly. The binding should find the same views as before, in the same order, and report the same missing id.

FilterBinding's bind path looks up children one at a time inside a labelled block. On the first null it breaks out with `id` holding the id that was missing. The ids it uses are emptyView, radioFirst, radioSecond, radioThird, radioGroup, filterRecyclerView and listLayout, all read from ViewResourceIds. The logic itself is fine. The trouble is the indirection. The related files show the same pattern repeated through other holders: ViewIds, LayoutIds, ResourceIdsSecondary and app.res.Id. Other code that uses the same ids goes through different class names, and that makes searching for usages unreliable.

The fix is to point every lookup at R.id and import com.MelnoVel.app.R in place of the holder. The other option the code suggests is to keep ViewResourceIds and make it delegate to R, but that keeps a layer that adds nothing. It would also still leave the ids split across several holder classes. Referencing R directly matches what the accompanying files do, such as ChoiceGroupBinding, MyLevelActivity and MyConversationFragment.

The order of lookups must stay exactly as it is. The comments promise that the buttons are checked before the group, so a button's id wins when both are missing. The group is fetched by its own id whether or not the buttons are its direct children. Those comments stay true only if I change just the id source. The listLayout comment says ProfileBinding maps the same id to its footerLayout field. That stays true only if ProfileBinding also moves to R.id.listLayout, which still needs checking. Once nothing else imports ViewResourceIds, it can probably go, but I need to confirm that first.

A test should inflate layouts that each lack one child and assert which id is reported. The important case is a layout missing both radioFirst and radioGroup, which should report R.id.radioFirst. Another check should confirm that a complete layout still binds.